The description of the -Dstart.steps syntax at the top of this screen-runner omits step kinds that testers need. It should also document clicking the n-th match, a plain touch (including links inside text), scrolling, star ratings, toolbar menu items and typing into the focused field.

The class comment explains how the runner starts an activity, applies -Dstart.extras, -Dstart.user and -Dstart.sim, and then replays -Dstart.steps. The step grammar it lists today covers click:TEXT, press:TEXT, type:ID=TEXT, back, wait:MS, allow, scan, pick, draw, swipe and wechat. Someone writing a step string has nothing else to go on. So if the step parser accepts more forms, they are effectively hidden. I still need to check the parser to be sure every form I document is actually accepted there.

I am only extending the comment. For click I add TEXT#N for the n-th match. I add touch:TEXT, a finger's touch that also reaches a link inside text, as distinct from click. I add scroll and scroll:ID, rate:ID=N for stars, and menu:TITLE for a toolbar item. I also add type:=TEXT for the focused field. I keep the existing ';'-separated style so the grammar stays readable in one place, and I leave the rest of the comment, from scan onward, alone. Behaviour does not change, so there is nothing new for a test to pin. Still, a quick run with each documented form would confirm that the comment matches the parser.